Across the gift card, membership, reserve list and appointment screens, the current company record is fetched the same clumsy way every time. Each call site goes through an opaque helper named `a.g`, imported from `kotlin.collections.a` (and in one place `a_2.b`), and then casts the result to `SharedCompanyBaseModel`. The calls are hard to read. They depend on an unclear library internal, and they repeat the cast by hand at every use. I want one clearly named, typed way to get company 0 from the lookup wrapper that all these places share, with behaviour unchanged.

Today ProcessGiftPresenter reads the company record by calling `a.g(POSApplication.lookupWrapper, 0)` and casting the result to `SharedCompanyBaseModel`. In `onAttachView` that expression is written three times: for the gift card type, for the manual-entry flag and for the keyboard flag. `getCardInfo` writes it once more to fill `InputParmDto.setIsGiftManualEntry`. The same pattern appears in ActivateGiftCardPresenter, ActivateMembershipPresenter, ReserveListPresenter, AppointmentInfoPresenter and DialogKeyPadActivation, where the last one uses `a_2.b` instead. The helper's name says nothing, and its origin in `kotlin.collections.a` is unclear. Every caller has to know the cast.

I'm adding a small `LookupShortcuts.getCompany(lookupWrapper, index)` in the lookup business layer that returns a `SharedCompanyBaseModel` directly. Each call site then reads as `LookupShortcuts.getCompany(POSApplication.lookupWrapper, 0).getGiftCardInfo()...`, and the cast lives in one place. I could instead hoist a local variable inside each method. That would cut the repetition in `onAttachView`, but every file would still import the unclear helper and repeat the cast. The shared, named accessor fixes both problems at once and gives the rest of the code one thing to search for.

Behaviour has to stay the same. `getCompany` must resolve index 0 exactly as `a.g` and `a_2.b` do now. I need to confirm whether those two helpers actually agree before I merge them, and whether they throw or return null when the lookup list is empty, so `getCompany` can match that. The comment in `onAttachView` about argument order still applies, so the order of arguments to `view.initialize` stays as it is. Once the new import is in, the `kotlin.collections.a`, `b.a.a.a.a_2` and `SharedCompanyBaseModel` imports become unused in most of these files. AppointmentInfoPresenter is the exception: it keeps the `SharedCompanyBaseModel` import.

A test should check that `getCompany(wrapper, 0)` returns the same company object the old call returned, with the same gift card type, manual-entry flag and keyboard flag. It should also pin down what happens when the index is out of range, so that case can't drift silently.